Calling getData() on an expression, virtual or transitional rating hands back the rating's own internal container. A caller who edits the result, for example changing its ratingSpecId, silently changes the rating itself. Each call should return data the caller owns, with the type-specific parts such as the expression still included.

Right now ExpressionRating, VirtualRating and TransitionalRating implement getData() by calling getData(_container) and returning _container. That refreshes the rating's private container in place and then gives the caller a live reference to it. Any change made to the returned object changes what the next getData() call returns. Cloning _container is one option, but the base getData(container) already knows how to fill a container it is given. So I'll create a fresh container of the right subclass, let the base method fill the common fields, and then copy over the subclass-specific fields from _container: expression; sourceRatingIds, sourceRatings and connections; or sourceRatingIds, conditions, evaluations and sourceRatings.

Those copied fields are probably arrays or objects, and they are copied by reference, so they are still shared with the rating. That still needs a look. The test should build an ExpressionRating from a container and edit ratingSpecId on the returned data. It should then assert that a fresh getData() still reports the original id, that the caller's copy keeps the edit, and that the expression "i1*2" is still carried through.